The thumbs-up list screen calls its pull-to-refresh layout and its network request through one-letter methods such as a(...), c(), f(110f) and .f(subscriber). These names are unclear and probably do not match the refresh library's or the reactive type's real API, so the screen is hard to read and likely fails to build. Refresh, load-more, the header and the request should keep behaving as now, under the real method names.

Right now initRefresh registers an OnRefreshLoadMoreListener through refreshLayout.a(listener), ends load-more with c(), ends refresh with a(), sets a ClassicsHeader through another a(...) overload and sets the header height with f(110f). getData hands a DefaultDisposableSubscriber to the result of getMemberThumbsUpMore through .f(...). Because a(...) stands for three different things here, I can't swap names blindly. I go by the argument each call takes: the listener maps to setOnRefreshLoadMoreListener, the no-argument a() inside onRefresh maps to finishRefresh, the header maps to setRefreshHeader, c() maps to finishLoadMore, f(110f) maps to setHeaderHeight, and the subscriber call maps to subscribeWith. The letters aren't consistent across screens either. FocusListActivity subscribes with .a(...) where this screen uses .f(...), so each call site has to be mapped by meaning.

I keep the flow exactly as it is: page++ and getData before finishLoadMore, page = 1 before finishRefresh, and the 110f height. Fixing the finish-before-response timing is a separate task. The sibling fragments also move their NonNull, RefreshLayout and OnRefreshLoadMoreListener imports to androidx.annotation and com.scwang.smartrefresh.layout, so this file's imports probably need the same check. The first test is that the screen compiles. After that, pulling down should reload page 1 under a 110-high classic header, and loading more should ask for the next page.